The block classes store their six face textures in fields with unclear names: gor, dol and st1 through st4 (sideIcon1 through sideIcon4 in one class). The face lookup returns st4 for side 4 and st3 for side 5. That crossed order looks like a bug, and the comments point it out as odd. Anyone editing a block's textures has to work out by hand which field draws which face. The fields should be named after the face they draw, consistently across all block classes, so the lookup reads plainly. Every face must keep the texture it shows today.

In this block, func_149651_a loads "diamond1" into all six icon fields. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. The field names tell a reader nothing about faces. The swap at sides 4 and 5 makes the code look wrong even though it is consistent. Under the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), gor is the bottom face, dol the top, st1 north, st2 south, st4 west and st3 east.

One option is to reorder the returns so side 4 reads st3 and side 5 reads st4. That would change which registered icon sides 4 and 5 get. In blocks whose four side textures differ, that is a visible change. So I will rename the fields and leave the mapping alone. The new names are bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. st4 becomes westIcon and st3 becomes eastIcon. With those names, side 4 returns westIcon and side 5 returns eastIcon, and the lookup reads straight. I also considered replacing the fields with an array indexed by side. That is a larger structural change, so I am leaving it for now.

I must change every place that uses the old names: the declarations, the constructor that sets them to null, the lookup, and the register method. The fallback for out-of-range sides must still return the bottom icon. The comment above the lookup needs the new names. In the other block classes, comments that call sides 4 and 5 "crossed" must be reworded, because with the new names they no longer are. The same rename applies to the other block classes: lightSummoner, copperOre, lavaPump, chiselCobble1 and ps. In ps the four side fields are sideIcon1 through sideIcon4, so I need to match its numbering to the faces carefully. Any remaining references to the old names probably still need a search.

A test should check, for each block, that func_149691_a returns the same registered icon for sides 0 to 5 as it did before. It should also check that an out-of-range side still returns the bottom icon, and that the texture names passed to func_94245_a are unchanged.